The business-type filter screen loads its list through the HTTP client by way of unclear short names: a cast to d.d.a.j.b_2, a call to OkGo.f, and callback overrides named c and d. This makes the request and its error and success handling hard to read and to maintain. The screen should use the client's readable API, the way the other screens are moving to it, and should behave exactly as it does now.

Right now loadBusinessTypes tags a request from OkGo.f(ApiUrls.BUSINESS_TYPE_LIST) with getLocalClassName(), casts it to d.d.a.j.b_2, and executes it with a ResponseCallback<GBusinessTypeModel>. It also overrides onFinish and two methods named c and d. From the bodies, c is the error path: it calls super and shows a message only when the exception is an ApiException. d is the success path: a body code other than 1 counts as a business failure. The same pattern in the presenter, the freeze-detail screen and MainActivity maps to OkGo.get, GetRequest, onError and onSuccess. So I rename these to match, cast to GetRequest, and add the com.lzy.okgo.request.GetRequest import. A thin wrapper of my own around the short names would only add indirection.

The behaviour must stay as it is. The same URL, the same tag, onError still calls super.onError first and toasts only for ApiException, and onSuccess keeps the code != 1 check. One thing still needs a look: whether OkGo is already imported as com.lzy.okgo.OkGo in this file. A test should check that a failure with an ApiException shows its message while other errors do not, and that a code other than 1 counts as a failure.